The sticker item classes use counter names (count, limit, base, step, reversed) for data that is really sticker metadata: the sticker type, list position, download progress, download state and the isHot flag. In the splicing parser this leads to misleading code: the JSON "position" is stored as a limit, "isHot" becomes a reversed flag through a local called priority, and "isSvg" sits in a local called enabled. Please rename these fields and their accessors after what they hold, here and everywhere else they are used. Stored values and app behaviour must not change.

Today the splicing parser reads "position", "isHot" and "isSvg" from each splicing entry into locals named limit, priority and enabled. For a new section it calls setCount(0), setLimit(limit), setReversed(priority != 0) and setEnabled(enabled == 0). For an existing section whose note differs from the versionCode it makes the same calls. The item classes keep generic counter names, and a comment even has to explain that isHot is stored as the reversed flag. The DAO row definitions already map these getters to the columns type, position, needPay, progress, downloadState and isHot, so the real meaning is clear in the schema but hidden in the model.

I'll rename the accessors in StepCounterItem to getType/setType, getPosition/setPosition, getProgress/setProgress, getDownloadState/setDownloadState and isHot/setHot. I'll probably need the same renames in CounterItem and ToggleCounterItem, because the DAO rows call them on all three types, and I still need to check how those classes relate. Keeping the counter names and adding more comments is the other option, but the comments already show that the names mislead. With the new names, the DAO column lists and the accessors finally line up.

In this parser I'll rename the locals to position, hot and isSvg and call setType(0), setPosition(position) and setHot(hot != 0). The isSvg inversion stays as it is: setEnabled(isSvg == 0) keeps the existing rule that an SVG entry is stored as not enabled, and its comment still applies. The poster parser needs the same accessor renames, and the three Row definitions in StickerDaoImpl need their values/read pairs updated in the same column order. Other callers of the old accessors elsewhere in the project still need a search. Renaming the getters and setters is mechanical, but I must not swap two of them. Position and type are both ints, so a mix-up would still compile and go unnoticed.

A test should parse a small splicing entry with known position, isHot and isSvg values and check that the new item has type 0, the given position, hot true for a non-zero isHot, and enabled false for a non-zero isSvg. The update branch should give the same results. A round trip through the DAO for each sticker table should show that every column reads back into the same field it was written from.